When an update download is in progress and the navigation menu fragment is removed from the dashboard, something keeps polling the download for that menu. Once the menu has left its screen, this polling throws an exception on a background thread, which can crash the app. After removal, the menu should stop polling quietly, and a regression test should lock that in.

The existing tests in NavJobsTest start the dashboard, begin an update download, and check the progress dialog, the failure toast and that the dashboard keeps running. None of them cover the menu fragment going away while the download is still running. My guess is that the menu schedules repeated progress checks and never cancels them. After the fragment is detached, a later tick touches its views or context and fails. Because that failure happens off the main thread, it would not show up as a failure of the test method itself, so I have to watch for it.

The test I'm adding starts the dashboard and the download. It swaps in a default uncaught-exception handler that collects any throwables into a CopyOnWriteArrayList, removes getNavMenuFragment() with commitNow, sleeps 300 ms so at least one poll has a chance to run, and restores the original handler in a finally block. It then asserts the collected list equals an empty list. That way any leftover background failure appears as a readable list in the assertion message. The fix itself, stopping the polling when the menu leaves its screen, still needs a look at the menu fragment's lifecycle handling.